In the rider's today-order list, a row whose order gets confirmed elsewhere (its status moves away from "5"/"6") still shows the confirm/cancel buttons left over from before a refresh. These buttons should vanish once the order no longer needs action, so riders aren't shown stale actions.

In TodayOrderAdapter's convert, the visibility of tv_sure_order, tv_cancle_order and tv_sure_cancle_order is only touched when order_status_type is "5" or "6". For any other or empty status nothing is set, so a recycled row, or a row re-bound after a refresh, keeps whatever buttons it last had. An order confirmed by the merchant therefore keeps its button. I could add explicit else branches for every other status, but hiding all three buttons at the start of each bind and letting the "5"/"6" branches turn theirs on is simpler and covers unknown and empty statuses as well.

In RiderEndOrderFragmentTest, after the rejected request's order returns to arrived, I'll have the merchant save that order through order/order/save with type "2". Then I'll trigger autoRefresh on the TodaysOrderFragment's srl_refresh and wait until row 1 reads "GONE GONE GONE". That pins down the stale-button case on a row that has been rebound.